On a group's page, the owner can turn off reminders for the group's messages with the notification switch, but the page does not remember this. When the page is opened again, the switch always shows as if reminders were still on, whatever the user chose. The group page should show the user's current reminder setting for that group, as the server stores it. A user who silenced a group should see it still silenced on the next visit, and should not be left wondering whether the choice was saved. This should be covered by a test.

When GroupDetailActivity binds the group detail, it fills the description, the address and the role-dependent layouts from the GetGroupDetailTask result. It never touches mGroupMsgDisturb. The result type has no field for the reminder setting at all, so the checkbox always starts unchecked on a fresh page. That is the cause: the server knows the user's choice, but the client neither parses it nor shows it.

I'll add a `remind` string to the detail result. The server sends "0" when the user has turned the group's reminders off. While binding, I'll set the do-not-disturb checkbox checked exactly when `"0".equals(info.remind)`. Comparing from the literal keeps a missing or null value safe, and it reads as "reminders on", which is the right default for older responses. I considered keeping the choice only in local preferences, keyed by group. I'm not doing that, because it would drift from the server and be lost on another device. The server already holds the value, so the detail response is the natural source. I still need to check how the toggle sends its request. If it listens to check changes rather than clicks, calling setChecked during binding would fire a spurious update, and I'd have to guard that. The test server also has to keep the per-user reminder value. It must return that value in the group detail response and expose it, probably through something like `getGroupRemind(gid, user)` on the discovery state.

In the owner's test, right after the settings check, the owner clicks `setting_news_notification`. The test then waits until the test server records "0" for that group and owner. The test already reopens the page after the address change, so it can assert on the same instance that the address is updated and that the notification checkbox is checked. That shows the setting round-trips through the server and back onto the page, not just a local widget state.